In DeviceUtils, the local variables in two getters have misleading names. getUDID stores the Android ID in a variable called gId, and getPackageName stores the package name in one called versionName. Rename them so each name matches its value. Readers should not be misled, and behaviour must stay exactly the same.

getUDID reads Settings.Secure.ANDROID_ID through the activity's content resolver and returns it. The variable holding it is called gId, which reads like some other identifier. getPackageName fetches the PackageInfo for the activity's own package and returns its packageName field. That value sits in versionName, a name that looks copied from a version-name getter. It invites confusion, especially since the method's own catch block logs under the "VersionInfo" tag. I only rename the locals, to androidId and packageName. The empty-string default, the try/catch, the log calls and the return values stay as they are. I also leave the stale "getDeviceModel model = 2" debug message and the "VersionInfo" log tag alone, so this stays a pure rename.

The variables are method-local, so nothing outside these methods is affected and no callers need to change. Naming a local packageName inside getPackageName does not clash with anything, because the method call and the PackageInfo field are reached through other expressions. Behaviour is identical. A test would only need to confirm that getPackageName still returns the app's package and that getUDID still returns the ANDROID_ID value.